Analytics events are logged with event names, parameter names and values typed as raw string literals at every call site, e.g. "SEGMENT CHANGED", "MEDIA", "FLIGHT". A single typo quietly splits a metric in the dashboards. All screens should draw these strings from one shared, consistent set.

Today, when the segment-change request succeeds and Response.check passes, the confirm screen calls FlurryHelper.logEvent with three inline literals: event "SEGMENT CHANGED", parameter "MEDIA", value "FLIGHT". It then sets RESULT_OK and goes back. Many other screens do the same with their own literals. The segment screens log "SEGMENT SCREEN OPENED" with "TYPE" and a segment kind. SegmentScreenActivity logs "SEGMENT SHARED", and ShareItineraryScreen, RegisterScreen and BookingSummaryScreen log events too. Nothing keeps the spellings in line across files.

I want the names defined once, as constants on FlurryHelper, since every screen already depends on that class. Each call site then uses them. The emitted strings must stay byte-identical so existing Flurry reports keep matching. That is why this call uses VALUE_TYPE_FLIGHT: the old value "FLIGHT" is the same string the flight segment screen sends. The work also covers the "segment" intent extra key and InAppBrowserScreen's "url" key, which get shared constants. A test should check that each constant equals the literal it replaces.